The image-save click listener reports its result to the calling activity with a bare -1. It works, but readers have to know that -1 means "OK", and it is easy to get wrong when editing. Please make the result code self-explanatory, without changing behaviour for any of the save paths.

SaveImageClickListener puts the file path into the intent as "path" and then calls activity.setResult with the literal -1. It does this on three paths: after writing and closing the file output stream, after compressing the bitmap to JPEG into a byte array, and on the fallback branch for any other source, which writes no file. Two of these also call activity.finish(). On Android, -1 is the value of Activity.RESULT_OK. So the code is correct, but a bare magic number hides the intent and could be confused with RESULT_CANCELED.

The fix is to use the framework constant Activity.RESULT_OK at all three calls and to import android.app.Activity. Defining a local constant would duplicate the framework's meaning, so I don't. Because the value stays the same, the caller's onActivityResult checks keep working. They probably compare against RESULT_OK already, but that is worth a look. A test only needs to confirm that each branch still returns RESULT_OK with the "path" extra set.